The quick-checkout order-info repository no longer fits the code around it. The request type it builds, the next-step alert UI model it imports, and the names it uses on the order-info models (product lines, free gifts, checkout button info, the order wrapper) are out of date, so this part of quick checkout cannot build against the current API layer and UI models. The repository should request order info through the current service call, still off the main thread, and fill the current models. What the popup displays must not change: line order, gift and sold-out pricing, the checkout-button defaults and the alert contents.

Today `MelnoLorRepo` builds a `MelnoLorOrderInfoCall` object with named arguments: siteId, languageTag, slaveId, amount, details and applicationId. It then awaits that object inside `withContext(Dispatchers.IO)`. It serialises the response with `GsonHolder.gson` and maps the cart into an `OrderInfoWrapper`. That mapping puts forced-purchase items first. Each sale page's gifts follow it at zero price. Sold-out pages get qty 0. Total-price free gifts go last. Missing next-step button info leaves checkout enabled with an empty message, and the next-step alert is mapped only when one exists.

The problem is that nearly every name this file depends on has moved. The API layer now exposes the order-info request as `melnoLorOrderInfoCall`, a function and not a class with `await()`. The next-step alert model is `NextStepAlertWrapper` in `app.shoppingcart.promotion`. Its buttons take name, type and path instead of actionText, actionType and actionLabelLink. The product lines are held as `PriceLine`. `Product` takes type, title, qty and totalPrice. `TotalPriceFreeGift` takes isMatched, conditionTitle and discountTitle. The button state is `CheckoutButtonInfo`, with disableMessage. The wrapper's fields are now receiverName, receiverPhone, receiverAddress, products, totalPrice, totalPayment, shippingFeeCouponDiscount, promotionDiscount, couponDiscount, hasPromotionCodeDiscount, isTrashBagValid and checkoutButtonInfo.

I'll import the alert wrapper under the old local name `NextStepAlertUiModel`. That keeps the alert mapping readable and limits churn here, and the only thing that has to change in it is the argument names. I could rename every local variable too (`_showCheckoutBlockMessage`, `_requiredAddedToCart` and the rest), but that makes the change bigger without changing behaviour. I'll leave them and only change the named arguments they feed.

The request is where I have to be careful. The new function takes positional arguments in the service's order: shopId, appVer, ServiceType, PromoCode, PromoCodePoolGroupId, CyteRoVersion. Its second slot is the app version, so I pass `ConfigManager.appVersion` where the language code used to go, and the language tag is no longer sent. I'll write that order in a comment next to the call so a swap is easy to spot. The repository's own parameter names (slaveId, amount, address) don't obviously line up with ServiceType, PromoCode and PromoCodePoolGroupId, and putting `getAppId()` into the CyteRoVersion slot is also unclear. Both still need a look at what the caller actually passes; the popup now reads promoCode and promoCodePoolGroupId as properties. The call stays inside `withContext(Dispatchers.IO)`, so callers can still invoke this from the main thread.

The edge cases are the null fallbacks, and they stay as they are: empty strings for titles and messages, 0 for quantities, `BigDecimal.ZERO` for prices, false for isPromotionMatchCondition and isShowPopup, true for isEnable. `forcedPurchasedList` defaults to an empty list. The cart JSON fields come from the px `ShoppingCartData`, which reuses the V4 cart's NextStepButtonInfo and NextStepAlert shapes, so reads such as `leftButton?.path` and `disableMessage` keep working. Other callers that read the old wrapper or alert field names (the popup and its binders) will need the same renames.

A test should feed a known cart and check several things. Forced-purchase lines must come before the rest, and gifts must follow their sale page at zero price. Sold-out lines must have qty 0, and total-price free gifts must come last with isMatched and both titles carried over. A missing NextStepButtonInfo must give enabled with an empty disableMessage, and a present alert must map name, type and path for both buttons. A separate check should pin down the argument order handed to the order-info call.